RepoAddedToastHolder's view binder, like many others, implements an interface with the unclear name `butterknife.a.e_2` through a method `a(b_2, …)`. Butter Knife expects `butterknife.internal.ViewBinder` with a `bind(Finder, target, source)` method. Until the binders match that API, binding these views won't line up with the library.

RepoAddedToastHolder_ViewBinder implements e_2<RepoAddedToastHolder>, and its one method, a(b_2 finder, target, source), returns a new RepoAddedToastHolder_ViewBinding built from target, finder and source. The names e_2, b_2 and a are unclear and do not match Butter Knife's internal API, ViewBinder and Finder with a bind method. I'll switch the imports and the signature to those types. The body stays the same, so each call still returns a fresh binding. I'd rather not keep the unclear names and add bridging interfaces under butterknife.a. That would leave two parallel APIs and keep the @Override tied to the wrong contract.

The same edit has to reach the other _ViewBinder classes, including the ones that use fully qualified names or final parameters. The ViewBinding constructors receive finder, so I still need to check that they accept a Finder rather than b_2. The build should compile against the real ViewBinder, and a test should check that bind returns a non-null Unbinder and a new instance on each call.